The console menus misbehave on ordinary input. When an employee submits a report, only the first word is kept, and the rest of the sentence leaks into the next menu prompt as bogus choices. The admin's "change employee level" reports success even for an employee number that doesn't exist. At the start menu, typing a non-number crashes the program. Whole-line reports, honest feedback for unknown employees, and a re-prompt on bad start-menu input are wanted.

In the menu loop, choice "1" reads the report body with input.next(), which takes a single whitespace-delimited token. A report like "finished the login page" stores "finished", and "the", "login", "page" are then consumed as menu choices, producing error messages. I want the report to be the next whole line. The menu number was read with next(), so the rest of its line is still pending. I first call nextLine() to discard that remainder and then call nextLine() again for the content. Switching the menu reads to nextLine() would be a wider change, and the rest of the program mixes next() and nextInt(), so I keep the fix local.

For the level change, Admin.modifyEmployeeLevel silently ignores unknown numbers. I make it return boolean, false when no account matches, and print "员工编号不存在！" in that case. The nextInt crash there remains. In StartMenu I read the choice as a String with next() and switch on "1"/"2", so "a" falls to the wrong-choice message. Tests should cover a multi-word report with no "输入错误", "9999" reporting nonexistence once then "0001" succeeding, and "5", "a" each re-prompting.